When the ledger report is filtered by a cost center, the secondary query that builds sqlQuery2 matches only the selected cost and its direct children. The main query covers the whole subtree. Entries booked to grandchildren or deeper cost centers are therefore left out of part of the report, and the two queries disagree. The secondary query should cover the full cost subtree as well.

When costGUID is not the all-zero GUID, the block that builds sqlQuery2 adds a condition. It keeps rows whose EntryBondsItems.CostGUID is equal to costGUID or whose cost has that GUID as its ParentGUID. That is one level of nesting only. The existing comment says this differs from the main query's getCostIdList. So any cost tree deeper than two levels gives inconsistent totals between the two parts of the report.

Rather than adding more nested subselects, which would still stop at a fixed depth, I'll use AppContext.guidTree("Cost", costGUID, true). It probably returns the quoted GUID list for the node and all its descendants, with true likely meaning the root is included. That needs a quick check, because the selected cost must stay in the list. The condition then becomes CostGUID in (…). I'll update the comment to say this. A test should use a three-level cost tree and confirm that an entry on a grandchild cost appears under the top cost filter. It should also confirm that the all-zero GUID still applies no cost filter.